The bench chicken-feeding scene for grandpa no longer fits the scene and actor framework that the other grandpa scripts (the plain bench, swimming and coffee scenes) are being moved onto. It still overrides hooks, reads properties and calls helpers under names that the framework has replaced, so it falls out of step and will not build alongside them. Please port the scene to the current API the same way its siblings are being ported. The behaviour should stay the same: sit, feed the chickens on a cycle, and leave for home on rain or timeout.

Right now the scene implements EventBus.EventListener and holds an untyped WeightedPicker. In its init it switches grounding off through a grounded property and adds landscapeScene.benchActor to targets. Its action flow hangs off three overrides. buildActionQueue queues the skins, the start route, an optional stretch, a MoveAction to point 34 offset by layout.resolveX(actorView), a sit, and a first FeedAction(3), then subscribes to "rain". chooseNextAction queues either the leave-home sequence or a FeedAction with a random index. registerListener unsubscribes. Each inner Action reports its label through describe() and advances track 0 with waitForTrack.

The sibling scripts are being moved to the framework's current names. The listener interface becomes EventBus.Listener, the grounding flag becomes gravityEnabled, targets are reached through getTargets(), and the scene's grandma is landscapeScene.grandmaActor. Actions expose an overridden name property instead of describe(). The per-cycle hook that CoffeeScene now overrides is runSpeed. This file needs the same treatment or it stops lining up with its base class. I am not going to write a compatibility shim that maps the old names onto the new ones. The other scenes are switching directly, and keeping two vocabularies alive would only hide the next drift.

Mapping the hooks carefully is where the risk is. buildActionQueue maps to setup, and the override must still call super.setup() after queuing its own actions so the base sequence runs last, as it does now. chooseNextAction maps to runSpeed, and its early return after the leave sequence has to stay. Without it a FeedAction would land after EndAction, which is exactly what the existing comment warns about. The old registerListener override really did cleanup, calling super and then unsubscribing from playerState. In the new API that cleanup belongs in doFinish, and the subscription stays at the end of setup. The start route helper becomes addHomeOutSpawn. The home-in step was wrapped in isScriptAllowed with CharacterActor.HomeInState(); in the new API it is queued directly through addAction(HomeInState()), while the neighbouring steps keep going through isScriptAllowed.

A few call sites change shape rather than just name. The seat x offset for the MoveAction comes from landscapeScene.seatOffset(actor) instead of resolving through the layout with the actor view. The chicken call becomes chickens.feed(34), and it must still use 34 so the food lands where grandpa walked. The picker gets its element type, WeightedPicker<Int>, since it yields animation indices. The init target swaps benchActor for grandmaActor, matching the plain bench and coffee scenes. That changes what separateTargets works against, so it probably deserves a look in play to confirm grandpa keeps apart from grandma on the bench.

Edge cases are mostly about ordering and lifetime. Rain can arrive before setup finishes queuing, and the rainPending check in runSpeed still has to catch it. The elapsedTime threshold of 120.0f stays as it is. Unsubscribing in doFinish means a scene that ends through any path drops its rain listener. With the old hook name I am not sure that always happened. The first cycle must still force FeedAction(3) rather than a random pick.

A test should cover the following. Setup queues the skins, the spawn, the conditional stretch (only when mood.isTired and no item is attached), the move to 34, sit, and FeedAction(3), in that order. A rain event, or elapsed time past 120, makes runSpeed queue the get-up, route, idle, home and end actions and nothing more. Finishing the scene unsubscribes it from playerState. Each action reports "sit", "action(n)" or "getup" through name.